The switch-based consumer still carries a branch that reaches into the filter menu presenter's internal `listeners` and `cache` maps to stop and discard a view's animator. That cleanup does not belong in a generic dispatcher. It couples the consumer to presenter internals and drags in animation and view types it otherwise has no use for. The consumer should stop handling that case and keep only its remaining dispatch entries.

Today `case 25` of the switch casts `target` to `FilterMenuV2Presenter2` and `value` to a `View`. It removes that view's `ValueAnimator` from `listeners` and drops its `cache` entry. If an animator was found, it strips all update and lifecycle listeners, cancels it and returns. If none was found, it only breaks out of the switch. So the two outcomes already leave the method differently, a return in one and a fall past the switch in the other. The branch is the only reason this file imports `ValueAnimator`, `View` and the presenter type. With it gone those imports go too, while `FilterMenuV2View`, `FilterMenuV2View2` and `FilterMenuListener` remain in use for the neighbouring cases such as 26.

I am deleting the branch outright rather than moving its body behind a presenter method inside the same switch. Keeping any entry here would preserve the coupling I want to remove. The open risk is whatever still dispatches index 25 into this consumer. After the change that index lands in the switch's default or fall-through path, and I still need to check that path and any callers that send 25. A test should confirm that the other cases, 26 in particular, behave as before. It should also pin down what index 25 now does, most likely that it no longer touches any presenter state.